Access-flag constants are spelled inconsistently across the compiler. Some code reads them from Constants and other code from Modifier, even though they mean the same JVM access bits. The override and interface checks in the class-symbol code should use the same home for these flags as the rest of the symbol code. One source of truth is easier to read and can't drift.

Today the override checking in ClassSymbol masks method access with Constants.ACC_PUBLIC, Constants.ACC_STATIC and Constants.ACC_FINAL. It uses them to skip non-public Object methods when checking interfaces (except for java.lang.annotation.Annotation), to report a static/instance mismatch when overriding, and to reject overriding a final superclass method. Meanwhile MethodSymbol's accessibility and definite-assignment code reads the same bits from Modifier. The work under way moves all of these references onto Symbol, since the access field lives on symbols (VariableSymbol carries a short access, for example). Here I only swap the qualifier to Symbol.ACC_*. No condition, comparison or error message changes.

This only preserves behaviour if Symbol.ACC_PUBLIC, ACC_STATIC and ACC_FINAL have the same values as the Constants ones. I need to confirm that. I also need to confirm that ClassSymbol, as a subclass of ReferenceTypeSymbol, sees them, though qualifying with Symbol makes that explicit. I still need to look for other Constants.ACC_* or Modifier.ACC_* uses elsewhere in the project and move them the same way. A test should pin down the unchanged diagnostics in three cases: overriding a final method, an instance method overriding a static one and the reverse, and a non-public Object method not being required against an interface.